When a topic page is fetched again, a post edited on the server keeps fields it no longer has, and removed fields or notified users linger. Older posts can also pick up an unrelated notification state. Re-saving should mirror the server's current post exactly.

Today, when updateReadState binds the notification column, it has only two cases. With lastRead of -1 it binds null, and for a postId above lastRead it binds "unread". For any older post it binds nothing, so the statement probably reuses whatever value the previous row in the loop left in slot 6. I want every branch to bind explicitly. A post at or below lastRead stays without a notification when isNew is set, and is marked "read" otherwise.

The content loop inserts into post_contents_fields and post_content_notification_nulab_id without clearing them first. An edited post then keeps its old fields next to the new ones. So I clear both tables for activePostIds before the inserts, the way the earlier rows are cleared. A test should refetch a post whose fields changed or were dropped and check that only the current fields remain.